The voice room master screen's helper callback and listener classes keep their owning activity in a field named `this$0`. That name says nothing about its purpose and makes the classes harder to read and maintain. The field should have a clear, descriptive name, and behaviour must not change.

In VoiceRoomAnchorSeatCallback, the field that holds the VoiceRoomMasterActivity is called `this$0`, and so is the constructor parameter. `onResult` reaches the activity's `btn_mic` through `this.this$0`. On code 0 it selects and enables the mic button. Any other code logs an error with the code and message. The odd field name is the only problem. It is unclear what it means, and every access carries the `this.` prefix.

I'm renaming the field and the parameter to `activity`. The body then reads `activity.btn_mic` directly. The logic, the `n == 0` check and the log call stay exactly as they are. The sibling classes (the seat mute, user-more and unseat listeners, and the create, user and seat-list callbacks) use the same `this$0` pattern, so I'm renaming them together for consistency. Each field is package-private and accessed only within its own class. Other code probably doesn't reference it, but I'll search to make sure. This is a pure rename, so a test would only need to confirm that success still enables and selects `btn_mic`.